Several helper methods in the image helper, and in a few sibling helpers, assign a result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Each method should return its expression directly, with behaviour unchanged.

In this class, the bitmap decode at the end of the JPEG loop stores `BitmapFactory.decodeByteArray(...)` in `bm` and then returns it. `takeIconFile`, `takeZoneImg` and `getMyFile` follow the same pattern, each holding `getOpenIdFileName()`, `getFilePath() + name` or `getFile(name)` in a local before returning it. None of these locals is used again, so I fold each one into a direct return. Evaluation order and results stay identical. I leave the comment about the returned bitmap carrying the last pass's quality loss in place, since it still describes what is returned.

The same cleanup applies in the sibling helpers. In `takeZhenSu` the `num_z = 1` initial value is always overwritten, so it goes too. The comment about an empty array making the index throw still holds. No test should need to change beyond confirming that the code compiles and that existing behaviour holds. This is a pure refactor.